The parser callbacks in the activities use parameter names like paramResponse, paramObject and localList. These names say nothing about what the values are and make the handlers harder to read and compare across screens. The wanted outcome is plain descriptive names in every activity's parserCompleteFail and parserCompleteSuccess, with no change in behaviour.

In EvalStudentActivity, parserCompleteFail takes paramResponse. It hides the load layout. For any error other than exce_error it shows the alert text through AppMsg, and for exce_error it sets the "暂时没有数据!" empty-list text. parserCompleteSuccess takes paramObject, casts it to a List and appends it to evaluations. The names carry no meaning, and the same pattern repeats in CommentActivity, ClassTimeTableActivity, EvalResultDetailsActivity and EvalStudentDetalisActivity. I rename them to response and result across all of these so the callbacks read alike, and in ClassTimeTableActivity localList becomes list.

This is a rename only. I leave the logic exactly as it is, including the inverted branch order in EvalStudentActivity that the comment points out and the empty callbacks elsewhere. Changing behaviour belongs in a separate piece of work. Because only parameter and local names change, callers and the listener interface stay the same. No new test is needed. The existing success and failure paths for each screen should behave the same as before, and the project should still compile.